Analytics call sites use several overlapping names for the same ideas: action types appear as AnalyticsAction or EventType, and locations as AnalyticsSection, AnalyticsCategory or EventSource. Settle on one vocabulary for action and surface, and move the sign-in request logging to it so events stay consistent.

RequestAuthenticationUseCase logs a "signin" SELECT in the onboarding panels section through analyticsReporter.log, using AnalyticsAction and AnalyticsSection, and then closes dropboxAuth. Elsewhere the same concepts go by other names. RootCoordinator uses EventType and EventSource, and the onboarding page listener uses AnalyticsCategory with logEvent. The fix is to replace these with EventAction and ActionSurface. EventAction supplies SELECT, and ActionSurface keeps ONBOARDING_PANELS as "onboarding_panels". I am making a straight rename, not adding aliases over the old enums, because keeping both would preserve the ambiguity I want to remove.

The call keeps the same object string and the same order, so logging still happens before close(). The other loggers, such as VerifyAuthenticationUseCase and RootCoordinator's launch event, change the same way. Old enums should probably go once nothing references them, which still needs a check across the project. A test should assert that invoke reports SELECT, "signin" and ONBOARDING_PANELS, and then closes the session handle.